The payment library's backend hosts are fixed in code. The subscription, purchase and health-check clients each pick a hard-coded URL, and the connectivity check always dials one fixed public endpoint. There is no single place to point all of them at another server, such as a local or staging backend for testing. We want one shared setting that can redirect every one of these endpoints together. With no override set, the current addresses must stay as they are.

Right now PayBoxImpl builds three Retrofit clients. The subscription client takes a `baseUrl` that is passed in. The purchase client and the health-check client each choose between a dev and a prod string based on `AppConfig.flags.isDebug`. Separately, NetworkConnectionChecker opens a raw Socket to a hard-coded InetSocketAddress with a 1500 ms timeout. Each of these destinations is decided where it is used, so redirecting the library means editing every call site.

I want one hook, `ServerSetting` in app.network, that all of them go through. I'll wrap each base URL in `ServerSetting.url(...)` and leave the existing debug/prod choice inside it untouched, so the current selection logic still produces the default. The probe address gets wrapped in `ServerSetting.probe(...)` in the same way. I prefer wrapping over replacing the debug branches with a new flag, because it keeps behaviour identical when nothing is overridden and keeps the diff local. The existing comment about an explicit environment winning over the debug flag still describes the subscription client's input before the wrap. How the override and the passed-in `baseUrl` should rank needs a look in `ServerSetting`. Also, the dev purchase URL lacks a trailing slash, unlike the others. I should check how `url()` treats that, since Retrofit wants base URLs ending in a slash.

Tests should pin down two things. With no override set, every client and the probe keep their current targets, and `isDebug` still selects between them. With an override set, all three clients and the probe follow it together.